The return-request screen still sends both its calls, loading the after-sale reason list and submitting a return, over plain http. The same holds across the app. Every request should go over https so these screens keep working against the service as expected.

In ReturnReplyActivity, initData posts to the after-sale endpoint with service AfterSale.ReasonList. The submit handler posts to the same address with AfterSale.AddAfterSale, the order-goods OgID and the trimmed description. Both use a hard-coded "http://" literal. Newer Android builds may block cleartext traffic by default, and the backend probably now expects https. Either way the reason list or the submission could fail quietly. The fix is to change the scheme on both literals. Path, tag, params and callbacks stay the same.

Every request site repeats its own URL string, so a shared base-URL constant is tempting. But the hosts and paths differ between callers, and I'd rather keep this a plain scheme swap in each place, the same way the sibling activities, fragments and WxPayBusiness get it. I still need to search the whole project for leftover "http://" literals, including the ones passed to RefreshViewCallBack. A test should check that the reasons load and that submitting a return reaches the server over https.